ProgressPopupView has casts that add nothing: a CharSequence cast when a String is appended to a SpannableStringBuilder, and a ForegroundColorSpan cast on a lazily computed span value. They clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the remaining-days message, the formatted String is cast to CharSequence before it goes into SpannableStringBuilder.append. String already is a CharSequence, so the cast does nothing. getMessageColorSpan casts messageColorSpan.getValue() to ForegroundColorSpan. That cast is only redundant if the lazy holder is typed with that span, which is probably the case but I still need to confirm it. The same cleanup happens in AppPreferences.getPreferences, where the SharedPreferences cast on preferences.getValue() comes out, and likely in other files too.

Removing these casts changes no behaviour. One case needs care with append: if the cast were choosing between overloads, dropping it could change which one runs. Here the argument is a String, and I expect it to resolve to the same CharSequence overload, but I should confirm that. If any holder is a raw or differently typed Lazy, the cast must stay or the build breaks, so compiling the code is the real check. A test only needs to confirm that the message text and span ranges are unchanged.